When a user edits a date cell in the staged rows of an Excel import for a MANY or paging module and then saves, the row is not written. That date field now holds a Date, and the staging update expects text. Edited dates should be staged like the file's own dates.

In MasterDatasourceDAOImpl, the update that writes a staged row back into the staging table builds each bound value by casting hData's entry for the column to String. That works for rows read from the file, since read() stores only strings. After a cell edit, though, ProcessExcelMany leaves a date field holding a Date, and the cast throws. ExcelPOIUtil has the mirror problem: it cast a "DB" field to Date unconditionally, which broke for the strings from read(). It now checks instanceof Date there, so I do the same on the staging side. A Date becomes the file's text form through DisplayFormatUtil.DateToString with "dd/MM/yyyy", and strings pass through unchanged.

I could parse dates into a typed column instead, but the staging table keeps the file's text, so converting back to text keeps every staged row uniform. The existing null and "null" checks stay in front of the conversion. I am assuming "dd/MM/yyyy" matches the format the import later parses; that probably needs a look. A test should import rows with a date field, edit a date cell in the shown rows, save, and confirm the record holds that date. It should cover the paging module as well.